The header binding classes pass raw integer literals for the included header layout, the header text color and the title string. A reader cannot tell which resources these numbers mean, and they silently break whenever resource IDs are renumbered. The bindings should refer to these resources by name, so they stay correct and readable across builds.

Today HeaderIncludeBinding registers its include of "passport_view_header_layout" with the literal 2131493071. In its bind step it resolves the header color through getRoot().getContext().getColor(2131099747) and sets the title with setDigit5(2131887837). These are generated resource IDs, so they hold only for the build that produced them. Adding or removing any resource can shift them, and then the include inflates the wrong layout, or the color and title point at the wrong entries with no compile error. The fix is to import jp.go.fentaro.mpa.R and use R.layout.passport_view_header_layout, R.color.passport_header_text and R.string.passport_mrz_scan_title. I am not adding a local constant table, because that would freeze the same fragile numbers in a new place.

The other bindings that include this header have the same problem. The photo-shoot, card-set and signature-grant bindings need the same treatment, including the photo-shoot and signature-grant view-ID maps, and each title string has to map to the right screen. A test should inflate this binding and check that the included header is present, the text color matches passport_header_text, and the title text equals the MRZ scan string. That pins the mapping to the names, not to numbers.